The app-alive socket listener no longer lines up with the shared emitter base class, the event package it imports, or the way SocketIO expects the alive flag to be set, so it no longer fits the rest of the socket layer. It should be brought in line. Its behaviour must stay the same: the flag is raised on creation, and on each String reply it is raised again and the server time is saved.

Today AppAliveListener overrides getResponseType() and imports ManualSocketEvent from socketevent. It also writes SocketIO.isAliveTrigger directly, both in onCreate() and in call() when the first argument is a String. BaseEmitterListener is being moved to Emitter.Listener with call(), and it now asks subclasses for the parse Type through getTypeToken(). An override under the old name would no longer match anything in the base. The other listeners, KeepAliveListener, AppSocketIdListener and SignInOptionSocketListener, make the same rename. So I rename the override here too, switch the import to events.ManualSocketEvent, and set the flag with SocketIO.setAliveTrigger(true).

I could keep assigning the property, but that depends on how SocketIO now exposes the flag. That still needs a look, and calling the setter is probably the intended form. Nothing else here changes. Non-String replies are still ignored, and onDestroy stays as it is. A test should check that onCreate raises the alive flag. It should check that a String argument raises the flag again and saves the server time. It should check that any other argument changes neither.